The customer-info input chat's LiveData fields and the other biz classes depend on a `ShopResultLiveData` class from the `unnamed` package. Its behaviour is unclear and it ties these view models to non-standard scaffolding. These classes should expose standard AndroidX LiveData instead, so observers get the usual lifecycle semantics and the code builds against plain Jetpack.

Today `CustomerInfoInputBiz` declares `msgLiveData` and `ttsStatusLiveData` as raw `ShopResultLiveData` and creates both in the constructor. Its base class, `SkyBiz`, extends `BaseViewModel` from the same package, and its `uiLiveData` and `refreshLiveData` use the same type. Every biz subclass imports this class, and so does the Kotlin `MainKtViewModel`. I can't swap this file alone. The migration has to move the whole set together: `SkyBiz` onto `AndroidViewModel`, and every field onto `androidx.lifecycle.MutableLiveData`.

In this file I replace the import and the two declarations and constructions with `MutableLiveData`. I keep them raw, as they are now, rather than adding type parameters, so existing `setValue` and `postValue` calls and the observer casts should still compile. I still need to check callers of `msgLiveData` and `ttsStatusLiveData` for methods that `MutableLiveData` lacks. I also need to confirm that no call site relied on `ShopResultLiveData` behaviour beyond standard `MutableLiveData`, such as sticky or event semantics. A test should pin down that values posted to both fields still reach an active observer.